The view pool cache used by our recycler lists reaches into non-public internals of RecyclerView's recycled view pool: per-type scrap data, the scrap heap, its max field and the attach counter. It also relies on our own coroutine helpers instead of the standard kotlinx ones. This ties us to library internals that can change or disappear. The cache should keep its behaviour: the first put for a type sets that type's cap, the heap stays within the cap, and clear() stops collecting holders. It should do this using only public RecyclerView and kotlinx.coroutines APIs.

Today `putRecycledView` fetches the scrap data for the item's type and writes `mMaxScrap`. It then trims the heap by removing entries from the end while the size is above the cap, and only then calls super. The cap comes from `viewTypeCounts.getOrPut`, so the first put for a type fixes it at `scrapViewsPerType`. The public `setMaxRecycledViews` stores the max and trims the heap down to it before anything is added, so calling it with the same cap should keep the behaviour. I keep the trimming before `super.putRecycledView`. The init block also bumps `mAttachCountForClearing`. There is no public equivalent. I am dropping it, but whether the pool now gets cleared on adapter changes where it did not before still needs a look.

The holder consumer in `BoundFunctionReference` also updates `mCreateRunningAverageNs` with a 3/4 old plus 1/4 new blend. That field is not public, so it goes too, and that case now only puts the holder. The likely cost is that the pool's create-time estimate no longer reflects holders made ahead of time, which may shift prefetch deadline decisions. I accept that rather than keep touching internals.

For coroutines, the collection moves to `creator.launch`, and `clear()` calls `creator.cancel()`. This assumes the creator is now a CoroutineScope, and its declaration probably needs to change with this. Once cancelled, a scope cannot launch again, so the cache is single-use after `clear()`. Tests should pin down several things. The first put fixes the cap, and later puts keep it. A heap over the cap is trimmed before the new holder is added. Holders from the creator land in the pool. After `clear()`, collection stops.